The delivery-time delay warning appears whenever the restaurant reports any delay at all. It ignores the delivery configuration, which should be able to turn the warning off and set how big a delay must be before it shows. Customers currently get the warning even for trivial delays.

Right now OrderTimeFlowCollector emits value.toOrderTimeState(), and that mapping sets showAverageDeliveryTimeWarning purely from clientState.delayTimeSec > 0. So the warning depends only on the restaurant's delay. The delivery configuration is never read, even though it carries a switch, showAverageDeliveryTimeDelayedWarning, and a threshold, averageDeliveryTimeDelayThreshold. The collector already has store.configurationProvider. I'll pass the delivery section into toOrderTimeState instead of having the mapping reach into the store, which keeps it a plain function of its inputs.

config.value is not always a Configuration2, so I cast with as? and let delivery be null. When it is null, the warning stays off rather than falling back to the old behaviour. The unit of the threshold isn't stated. I'll compare delayTimeSec / 60 against it in minutes, matching how the average time is shown. That is integer division, and the comparison is strict.

Other callers of toOrderTimeState probably need updating too. Tests should cover these cases:
- a null config
- the switch turned off
- a delay exactly at the threshold, which should not show
- a delay one minute over, which should show